When the home page banner fragment's view is destroyed and recreated, for example after coming back from the back stack, the rotating banner comes up empty. Banners should show again every time the view is built, not only the first time.

Right now onCreateView inflates the layout, finds the ViewPager, and gives it a fresh DynamicPagerAdapter every time it runs. The mHasSetupBanners flag is a field of the fragment, though, and nothing clears it, so once setup has run it stays true. The fragment instance outlives its view, so when the view is recreated the new adapter is empty and setup is skipped. The flag's comment says setup must run "exactly once", but the real rule is once per view.

The smallest fix is to reset mHasSetupBanners to false right after the new adapter is attached in onCreateView. Then whichever of onCreateView or onActivityCreated first has both the layout and the activity runs setup again for that view. I still need to check that setup doesn't stack up timers or listeners across views. I'll also fix the comment. A test should rebuild the view and assert the adapter holds banners again.